In AdModel, the code that runs when every banner location has failed, and the code that runs when every interstitial location has failed, each sit inside a wrapper condition that compares two fixed string literals. That comparison can never come out any other way, so it only adds nesting and makes readers wonder whether the final-failure handling can be skipped. Please simplify both spots so that running out of locations always clearly runs the same failure handling as today: logging, state reset, failure callbacks and the Cocos message.

In the banner failure path, once badlocation reaches adsLength, the handling sits inside a check that asks whether "0" is not equal to "1". Two constant literals are being compared, so the check is always true. The block inside always runs: it logs, resets ishavebanner and isRecycler, sends "150", calls doAdFail(badId), sends the Cocos message "202"/"4", and returns. The interstitial path has the same shape. When location reaches adsLength it logs, clears ishaveCad, calls doAdFail(id), sends "203"/"4", and returns.

The guard does no work, but it suggests some switch could skip the terminal handling. That matters most in the interstitial path, because the comment there says that not clearing ishaveCad would block every later doCAd. I want to remove the wrapper and keep the body under the existing location checks. I won't turn the constant into a real config flag. Nothing asks for one, and it could let the reset of ishaveCad be skipped, which is exactly the bug the comment warns about.

Behaviour stays the same because the guard was always true, and the order of statements and the early return stay as they are. The explanatory comments move with the code they describe. No other code needs to change. A test should make every location fail for each ad type and check that the failure callback and the Cocos message are sent once, and that the state is reset. For the interstitial case that means a later doCAd call should no longer be refused.